When someone tries to log in while offline, they get the "无法连接到网络，请检查网络设置" toast. Once the connection comes back, the same login screen should still work. The login button should be enabled, and tapping it again should log the user in and move to the main screen. Today nothing covers this path, so a regression that leaves the button stuck or the screen unusable after an offline attempt would go unnoticed. A test should pin it down.

The existing AccountTest covers a normal login, which stores the token, region and IM user through UserLoginManager. It says nothing about what happens when the first attempt is made with no network. The likely failure is that the login button gets disabled or put into a busy state when clicked and is never reset when the offline check bails out early, so the user cannot retry once they are back online. Whether the LoginActivity code actually does this still needs a look. Either way, the behaviour I want to pin down is that it must not.

I'll write a test that fills in Accounts.PHONE and Accounts.PASSWORD and saves the active NetworkInfo from ConnectivityManager. Through the Robolectric shadow, it then sets the active network to null and clicks btn_login, expecting the offline toast. Next it restores the network and asserts the button is enabled. A second click should lead to a started MainBetaActivity, and the login activity should be finishing. I wait for peekNextStartedActivity because the login request is asynchronous. Restoring the saved NetworkInfo goes in a finally block, so a failure here cannot leave later tests running without a network. I use the shadow's own active-network setter rather than mocking the manager, so that the activity's real connectivity check is exercised. The test needs imports for Context, ConnectivityManager and NetworkInfo.